The request builder reads the game version by casting GameMIDlet.instance to MIDlet. It also imports javax.microedition.midlet.MIDlet only for that cast. This clutter is repeated across the codebase. I want the redundant cast and unused import gone, so the code reads cleanly without changing what it sends.

ApiRequestBuilder builds the GameVer element by calling getAppProperty("MIDlet-Version") on GameMIDlet.instance, first casting it to MIDlet. The cast is probably redundant: the same GameMIDlet.instance is passed directly to Display.getDisplay elsewhere, so it is very likely already typed as a MIDlet subclass. That is still worth a quick check against the field's declaration. If it holds, I can drop the cast, and the MIDlet import then has no other use in this file and can go too. Behaviour stays the same: the attribute value is still the MIDlet-Version property.

This is part of a wider sweep. MainCanvas has the same casts around platformRequest and getAppProperty, plus Canvas and Displayable casts on GameCanvas.instance and BaseCanvas2.inputForm. MenuScreen casts to Drawable before insertItem. Those are cleaned up alongside this file. Since nothing functional changes, a successful compile is the main check. A test would only need to confirm that the GameVer Value attribute still carries the app's MIDlet-Version.